Null-parameter checks and equality comparisons across the codebase go through a local Checks.ParamCheck helper whose method names vary (checkNotNullParameter, checkParameter, checkParameterNotNull). They should use the Kotlin standard runtime checks the project already depends on, so the behaviour is uniform and the duplicate helper can go.

Right now LoadingIndicatorView's onDraw and onVisibilityChanged call Checks.ParamCheck.checkNotNullParameter on canvas and changedView before doing their work. Across the project the same helper shows up under several spellings: checkParameter in SplashExitListener and CandidateScorer, checkParameterNotNull in ContextTrigramIndex and PinyinOption, and areEqual in equals methods. That is an in-house copy of what kotlin.jvm.internal.Intrinsics already offers. The project already imports kotlin.ranges.RangesKt and kotlin.text.StringsKt, so the Kotlin runtime is a dependency and moving to it adds nothing new.

In this file I import Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names, so a failing check still names the parameter. Every other call site needs the same swap. Once nothing calls Checks.ParamCheck, it can probably be deleted, but I should first check that no caller is left. A test should confirm that a null argument still throws, and that it names the parameter.